The audio room float setup in AudioFloatController still builds its floating window through the old FloatingBuilder wrapper, using setter names such as setView, setTagInfo, setDraggable and setAnimationEnabled. The rest of the app is moving to the FloatingX library's own builder. This class needs to do the same so it compiles and behaves the same as before: a fixed, non-draggable, non-animated bubble.

Right now AudioFloatController.install passes FloatingX.install a config made by FloatingBuilder.create(). The chain sets the bubble view, its tag, logging off, LEFT_OR_TOP gravity, and margins taken from chatBubble.getLocation4Float(), the first one minus the status bar height. It then disables dragging and animation, and adds the status bar height, the touch listener and a filter for AudioRoomActivity. The other float managers are switching to FxAppHelper.builder(), and that wrapper is going away, so this call site has to switch too.

I'll use FxAppHelper.builder() and map each setter to its library name: setView becomes setLayoutView, setTagInfo becomes setEnableLog, setDraggable becomes setEnableTouch and setAnimationEnabled becomes setEnableAnimation. I'll leave setTag, setGravity, setMargins, applyDefaults, setStatusBarHeight, setEventListener and addFilterClass as they are. The setters after addFilterClass still need a look so I know whether they resolve on the new builder. So does how the chain ends, because other call sites dropped buildConfig. A manual check should confirm the bubble lands at the same spot, ignores drags and appears without animation.